The helper classes built around ConnectNewFragment keep their reference to it in a field called `activity`, filled from a constructor argument `activity1`. Since the object is a fragment, this reads as `activity.activity` in places and misleads readers. The reference should be named for what it is, with behaviour unchanged.

PullRefreshListener holds a ConnectNewFragment in a final field named `activity`. On refresh it calls showOpenDataDialogIfOffline, then reloadList if that returns false, and reads treeView. The name is wrong: it is a fragment. That matters more in places like Logout3AListener, where the fragment's own `activity` field gets reached as `activity.activity`. So I rename the field to `fragment`. The constructor takes a parameter with the same name and assigns through `this.fragment`, which drops the odd `activity1`. I keep everything else as is, including the unused local and the ignored currentTimeMillis and getRefreshedTime calls. Cleaning those up belongs in a separate change.

The same rename has to happen in NetworkStateReceiver, SavedSsidListener, WifiStateReceiver and Logout3AListener. Other helpers probably need it too, and I still need to check them. The field is package-private, so I should also look for any outside code that reads `.activity` on these helpers. There is no behaviour to pin down, so a clean compile is the check.